The EPG channel-list fragment no longer builds against the current app code. Its view model, channel adapter, base fragment and layout binding were all reworked. Some of its calls, such as the recycler scroll and the back navigation, also use unclear names that do not say what they do. I want it to compile and to keep its behaviour:

- loading channel sets and channels;
- showing now/next programs for the focused channel;
- remembering the focused row per set;
- hiding itself after ten seconds or on a click.

Without this the live-TV overlay cannot ship with the rest of the player rework.

Today the fragment observes `channelSets`, `channels`, `nowProgram` and `nextProgram` on its view model, and force-unwraps three of them with `!!`. It fills the list with `channelAdapter.setItems` and asks for programs through `loadProgramsByAssetId`. It overrides `getBinding()` and reaches the list as `binding.recyclerview`. Two calls have unclear names: `binding.recyclerview.c(pos)` for scrolling, and `androidx.navigation.fragment.b_2.a(this).c()` for leaving the screen. Set titles are measured with a `fsName.countLatinLetters()` extension. None of this matches the reworked code. The sibling control fragment already overrides `getDataBinding()` and observes `channelList`, `program` and `nextProgram` as plain LiveData properties. I assume the EPG's view model exposes the same shape, plus a `channelSet` and `loadPrograms`, but I should confirm that against its class.

So the work is mostly renaming onto the current API, without redesigning the fragment. I keep each observer's body as it is, so these behaviours stay intact:

- the default-channel handling;
- `programGroup` visibility;
- the 10000 ms auto-hide restart on every channel load;
- the per-set `channelIndexBySet` bookkeeping.

For the two unclear calls I write out what they must mean. The scroll becomes `scrollToPosition` on the RecyclerView. The hide becomes `NavHostFragment.findNavController(this).popBackStack()`, which fits now that the activity hosts the player graph in a NavHostFragment on top of the live fragment. Measuring titles switches to calling `countLatinLetters(name)` as a plain function. I should check it counts exactly as the extension did, because the padding maths multiplies that count by `padding`, and can go negative.

Nullability needs care. The program LiveData can now carry null, so the observers become `Observer<ProgramData?>`. Their bodies already use `t?.` when logging and binding, so a null program should not crash. The item-click callback in the listener interface now takes a nullable `View`. I unwrap it before reading the `R.id.data` tag, on the assumption that the adapter always passes the clicked row. That assumption is worth checking in the adapter.

The riskiest rename is `setItems` to `submitList`. If the adapter is now a ListAdapter, submitting is asynchronous and diffed. Focus restoration depends on rows existing after insertion: it scrolls with offset, then after 100 ms it either focuses the row from `getViewAt(channelIndex)` or falls back to focusing the whole RecyclerView. If the diff has not finished by then, focus lands on the list instead of the remembered row. If the new list compares equal to the old one, the insertion hook may not fire at all, and `isLoadingChannel` would stay true. I want to confirm how the adapter signals insertion before relying on it.

Other places follow from the renamed layout id. Every `recyclerview` reference becomes `recyclerView`, including the `LinearLayoutManager` lookup and the `postDelayed` posting. The program load in two places must move to `loadPrograms`: when a channel row gains focus (with its `fsAssetID`), and when the current-set title gains focus (with `Constants.assetId`).

A test should pin down these behaviours:

- a channel emission restarts the hide message;
- the hide message pops the back stack;
- focusing a row records its index for the current set and requests programs for that asset id;
- with a remembered index of -1, focus goes to the set title and the list scrolls to position 0;
- a click whose channel `fnNo` matches the player's current id does not change the channel.